The live predictions screen has fallen out of step with the shared event card and loading indicator: their parameter names have changed, so the screen's call sites no longer match and it fails to build. The screen needs to build and behave exactly as before: same featured layout, same per-outcome "preparing" spinner, same pagination spinner. Its initial loading state should probably also move to a skeleton placeholder in the style of the other screens.

Right now `PredictionsLiveScreen` passes `featuredOutcomeIndex` and `preparingOutcome` to `EventCard`, and `primaryColor` to `LoadingIndicator`. Those components have been reworked alongside the event view (the viewmodel there now calls a free `overlayLivePricesEvent` and a `prepareBuyWithSpinner` that takes the guard plus `showSpinner`/`hideSpinner`/`fetch`/`onReady`). The card now calls these inputs `marketsLayoutMode` and `isOutcomePreparing`, and the indicator takes `color`. I only rename at the call sites. I still pass `state.featuredOutcomeIndex` as the layout mode unchanged and keep the predicate lambda remembered on `event.id` and `preparingOutcome`. That keeps the existing comment true: the check is rebuilt when the preparing outcome changes. I'm not changing the state shape, so the view state field name stays as it is.

I'm also importing `LiveEventsSkeleton` from the components package for the loading branch. I still need to confirm its signature and how it handles the empty-versus-loading case. The predicate has to stay null-safe: with no preparing outcome, every outcome reports false. A test or preview should check that exactly the tapped outcome shows as preparing, that all other outcomes do not, and that the bottom pagination indicator still renders in the primary colour.